In the tender rules test, the case where the backend has already awarded an order and an appraisal exists is set up by pushing a bare JSON object straight into the fake backend's appraisal list. That record has only the appraisal code. It has no owner or worker mobile, and it skips the path the app really uses to create appraisals. The test should seed an appraisal that is complete and realistic, so the scenario reflects real data.

In the setup loop, when an order's mber_mobile equals the owner, the test sets ord_status to 2 and mber_mobile2 to "13800000004". It then builds a JsonObject holding only aps_code and adds it directly to BackendServer.appraisals. That skips whatever the appraise-insert endpoint normally does. The record also lacks ow_mobile and wo_mobile, which the server probably uses to tie an appraisal to the owner and worker. Queries that filter by mobile may not match it, so the "already has appraisal" branch may not be exercised the way it would be in production.

I'll create the appraisal through the real network path instead. I'll build a Map<String, String> with aps_code set to the order code, ow_mobile set to owner and wo_mobile set to "13800000004", the same worker mobile assigned to mber_mobile2. Then I'll post it with NetOperation.uploadSubmit to NetParameter.COMMON_URL + NetParameter.INSERT_APPRAISE. This means importing NetParameter, NetOperation, HashMap and Map. I prefer this to adding the missing fields to the JsonObject by hand, because the backend's own insert logic then decides how the record is stored. I still need to check that uploadSubmit runs synchronously in the test environment, so the appraisal exists before login(owner) and the later assertions. The test should then confirm that the owner sees this order as awarded with an appraisal already present.